The start-up tests never follow the consent dialog's 《隐私权政策》 link. A user who taps it should land on the privacy-policy page. When they come back, the consent dialog should be showing again, and declining it should still close the launcher. This path is where a first-time user reads the policy and then decides, and today nothing guards it against regressions.

The start-up test checks that the country string is non-empty and that the three-day lock is set. It then goes straight to AppStart.launchToMain(), which accepts the consent. Nothing drives the launcher through a detour to the policy page. To cover that, I build LauncherActivity from AppStart.launcherIntent() with an ActivityController, so I can step the lifecycle myself. I take the latest dialog's tv_click text as a Spanned, find the ClickableSpan at the index of 《隐私权政策》, and call its onClick. BasicUtils probably guards against double clicks through its static lastClickTime, so I zero that first. The started activity's web_url extra should equal UrlProxy.getInstance().httpYinSi().

Coming back is pause, stop, restart, start and resume, followed by idling the main looper. Then tv_no on the latest dialog should leave the launcher finishing. If the launcher does not show the consent again on resume, the production side still needs a look. I destroy this controller before launchToMain, so the later "consent stored" assertion runs against a fresh launch rather than this declined one.